The NPS state can lose updates. Two paths each copy the current state and write it back: session-date processing, and user data arriving from a flow. When they run concurrently, one can overwrite the other, dropping either the user token and email or the session day and wave. Both updates should always survive.

Today npsState is updated with a read-copy-write in two places. One is the session-date logic: when isLatestSystemSession holds, it copies in latestSessionDate, currentDay and wave. The other is the getUserData() flow collected in coroutineScope, which copies in userToken and userEmail. Each reads npsState, builds a copy and assigns it back. These two paths can probably run on different threads, so one assignment can be computed from a stale snapshot and silently overwrite the other's fields. That is a lost update, not only a visibility problem, so marking the field @Volatile alone would not fix it.

I'll wrap both read-copy-write sequences in synchronized blocks on the NpsManager instance. Inside the flow lambda I need this@NpsManager so both blocks lock the same monitor. Each block is short and contains no suspension point, so a plain monitor is fine here. A Mutex would only matter if the critical sections suspended. Any other writer of npsState still needs a look to confirm it uses the same lock. A test should interleave the two updates and check that the token, email, day and wave all end up in the final state.